The generated Dagger factory that provides the saved-episodes store does not line up with the libraries the project builds against. It expects its transformer as `transform.Transformer` and null-checks the module's result through `Preconditions.d`, neither of which matches the RxJava and Dagger APIs the rest of the module uses. The factory should take the transformer as RxJava's `FlowableTransformer` and use Dagger's standard null check for provides methods. The binding types then agree across the saved-episodes factories, and the dependency graph compiles and injects correctly.

Today, `SavedEpisodesStoreList_SavedEpisodeStoreModule_ProvidesSavedEpisodeStoreListFactory` holds a `Provider<Transformer>` that is imported from `transform.Transformer`. The same type appears in its constructor, in `create` and in the static `providesSavedEpisodeStoreList`. That method passes the module's result through `Preconditions.d`. What `transform.Transformer` and `Preconditions.d` refer to is unclear. Neither looks like the RxJava transformer type or the Dagger helper that the store and module are written against. So the factory asks for a key under that same unclear type, which its sibling factories also use.

The root of it is the binding key. Dagger matches providers by type. `SavedEpisodesStoreList_SavedEpisodeStoreModule_ProvideTransformerFactory` produces the transformer binding, and `SavedEpisodesStoreList_Factory` consumes it. This factory also consumes it. All three have to agree on one type, or the graph breaks. The store works on flowables, so `io.reactivex.FlowableTransformer` is the type that fits. I considered keeping a local `Transformer` type and adapting to it, but that would add a wrapper that no module method asks for. Pointing every factory at the RxJava type directly is simpler. For the null check, `Preconditions.checkNotNullFromProvides` is the dagger.internal helper meant for a provides method's return value. It keeps the same intent the comments describe: a null from `providesSavedEpisodeStoreList` fails right away instead of leaking into the graph.

The transformer is used as a raw `FlowableTransformer` with no type arguments. That is acceptable only if every producer and consumer also uses the raw form, so the key matches exactly. I will keep it raw in all three places. The `get()` path is otherwise unchanged. It resolves the app database, the metadata store and the transformer, then delegates to the static method in the same argument order. The sibling factories need the same type swap, and `ProvideTransformerFactory` also needs the new null check. Other generated factories in the app probably carry the same mismatched provider and factory types, such as the booter factory's `a_2` and `b_2`, and they need to be brought onto `Provider` and `Factory` together with this one. Otherwise the component won't assemble.

A test should build the component and check that `get()` returns a non-null store wired with the transformer from `provideTransformer`. It should also check that a module returning null from `providesSavedEpisodeStoreList` makes `get()` throw a NullPointerException rather than return null.